The order success screen cannot finish several payment flows. Paying with a saved card token does nothing, probably because the card list it searches is never filled. There is no way to open the card SDK for the app's country, to request a fast-payment (SBP) invoice for the bank the user picks, or to load the tip's payment page. Some of the screen's observable fields also carry types that do not match how the screen uses them. I want these flows to work from the success screen so that users can pay for an order or leave a tip.

Right now `payWithCardToken` searches `cards.value` for the card whose token matches, then calls `payOrderWithCard` with that card's id and the order. This view model never loads the cards itself, so the search probably finds nothing and the call does nothing. `changePaymentMethod` posts `true` to `changePay` and posts `null` to `changePayModel`. No code here starts a card SDK, creates an SBP invoice or fetches a tip page. `GeoObjectState` holds only the courier point. `message` and `error` are nullable, and `error` holds an `Exception`.

The fix for the token path is to stop depending on a cached list. `payWithCardToken` will fetch the cards from the server with `mireviaApi.getPayCards`, pick the one whose token matches, and pay with its id. I could load the cards up front and keep them in `cards`, but the screen only needs them at this one moment. A fetch on demand also avoids paying against a list that is out of date. That frees `cards` for the meaning the screen needs: a Boolean that is true once a card was bound, which sends the user back to the profile. `error` becomes a Boolean that is true while the payment failed and the order may still be cancelled. `message` and `changePayModel` become non-null, so `changePaymentMethod` stops posting `null`.

For card payment, `startPayment` takes the `PaymentInfo` and both launchers. It sets the currency from `CurrencyHolder`. For "RUB" it launches the QuasaVia launcher with the configuration from `CloudpaymentPaymentConfigurationGenerator`. For any other currency it launches TipTopPay with the configuration from `TipTopPaymentConfigurationGenerator`. The fragment keeps the launchers, and the view model only picks between them. For SBP, `requestSbpInvoice` sends a `RequestInvoice` with the amount, `orderId.toInt()` and a pay method of 42, held in a constant. It stores the returned url in the `payweb` property. The parameter of the same name hides that property, so the assignment has to go through `this`. The `payweb`, `publicId` and `alias` arguments are only logged. For tips, `setOrderData` keeps the order code and amount. `getWebViewState` posts Loading, calls `tipsPay`, and then posts Data with the url, or Error when the call fails or returns no url. It wraps each state in `Event` so that each state is handled once.

Some edge cases need care. Without a token, `requestSbpInvoice` and `payWithCardToken` return early. `getWebViewState` still sends the request, with an empty token. Each call to `getWebViewState` starts a new request but returns the same LiveData, so a second observer would see the states of later calls. If no card matches the token, nothing happens, and that case should probably be surfaced somewhere. `orderId.toInt()` assumes the id fits in an Int.

Other code has to follow. `GeoObjectState` gains an optional destination and an `animated` flag, with defaults so that existing callers still compile. `WebViewState.Data` renames its field to `html`, and the positional constructor call is unaffected. `lastSourceState()` exposes `lastSource`, and I still need to check whether anything ever sets it. The fragment now imports `PayCard` and must be adjusted to the new types of `cards`, `error` and `message`.

Tests should pin down these points. `startPayment` routes "RUB" to the QuasaVia launcher and any other currency to TipTopPay. `requestSbpInvoice` sends the amount, the order id and method 42, and it stores the returned url. `getWebViewState` emits Loading and then Data, or Error when the call fails or returns no url. `payWithCardToken` pays with the id of the matching card and makes no payment when no card matches or there is no token.